The anonymous spinner listeners in the shards4skills screen still use meaningless parameter names such as arg0, arg1 and arg3. Anyone reading onItemSelected or onNothingSelected has to remember which of these is the adapter view, the row view or the row id. Other screens in the app are getting the same clean-up, so this one stands out. The parameters should carry descriptive names that match Android's own naming: parent, view, position and id. Behaviour must stay exactly the same.

There are three spinners on this screen: hero, currentskill and targetskill. Each gets an anonymous OnItemSelectedListener. Each onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3) and uses only position. The hero listener stores it in myHeroType, with a comment tying 0, 1 and 2 to ordinary, elite and legendary. The other two store it in myCurrent and myTarget and call calculateShards. Each onNothingSelected takes arg0 and has an empty body. Nothing is broken. The problem is that the names say nothing, and the surrounding screens are moving to the framework's naming.

I'll rename the parameters to parent, view, position and id in all three onItemSelected methods, and arg0 to parent in the three onNothingSelected methods. These are the names the interface itself documents, and position is already in that style. I'm renaming in place rather than collapsing the listeners into one shared handler. The class also declares AdapterView.OnItemSelectedListener, so a shared handler looks tempting, but it would change structure in what is meant to be a naming-only tidy-up.

There are no edge cases. None of the renamed parameters is read in the bodies, and the new names don't shadow any field these bodies use. Java parameter names also aren't part of the override signature. The code should compile as before, and selecting each spinner should still update myHeroType, myCurrent or myTarget as it does now. If a test exists, it should still pass unchanged: each selection drives calculateShards exactly as before.